The direct-message conversation screen still builds its emoji/expression panel from the second-generation expression view. Everywhere else the app is being moved to a single expression picker, so this screen should use that one as well. It should keep the same behaviour: the panel opens in the popup above the keyboard, writes into the message box, and reports taps on an item. Having two parallel picker implementations makes maintenance harder and gives users an inconsistent panel.

Right now DMConversationActivity imports ExpressionViewV2, holds it in mExpressionLayout, builds it in its setup code, hooks it to mEditText with setEditText, and puts it in a PopupWindow that is MATCH_PARENT wide and keyboardHeight tall. It also registers an ExpressionViewV2.ExpressionItemClickListener whose onExpressionItemClick takes the expression name and an ExpressionViewV2.EmotionType. The goal is to standardise on ExpressionView, so I'm changing the import, the field type, the constructor call and both nested type references in the anonymous listener. The popup construction and the edit-text hookup stay the same.

This depends on ExpressionView offering the same surface: a Context constructor, setEditText, setExpressionItemClickListener, and nested ExpressionItemClickListener and EmotionType types with a matching callback signature. I still need to check ExpressionView itself and change it where it differs, not add adapters here. The listener body is currently empty, so the item-type mapping doesn't matter yet. I should also search for any other screens still using ExpressionViewV2 before deciding whether to remove it. To test, I'll open a conversation, open the panel, and check that it appears at keyboard height, that tapping an item puts the expression into the message box, and that the click callback fires with the right name and type.